Reading course data offline breaks when nothing has been cached yet. When a course, the course list, categories, recently played courses or "my courses" are missing locally, the lookup reports an error instead of simply finding nothing. Callers should be able to tell "no data" apart from a real failure, so an empty cache stops looking like a crash and can be handled gracefully.

Today the read methods of CoursesRepository (getCourse, getCourses, getCategoriesAndCourses, getRecentPlayedCourses and getMyCourses) all return Single. A Single has to emit a value or fail, so an implementation reading local data with isOnline false has no honest way to say "nothing here" and has to raise an error. My fix is to return Maybe from these five methods, which can complete empty. The alternative is to keep Single and substitute empty defaults, but getCourse has no sensible default Course, and an empty list would blur "never cached" with "cached but empty". The Single and Completable imports stay because other methods in the interface still use them.

The implementations in the data layer must change to match, and so must every use case or view model that chains these calls with Single-only operators or zips them with other Singles. Where a value is truly required, callers probably need switchIfEmpty or toSingle. Tests should pin down three cases: an offline getCourse for an uncached id completes empty with no error, a cached course is emitted, and a real remote failure still arrives as an error.